The editor bridge and command types now have clearer names, and the rest of the editor package should use them. This file, a timeout wrapper for the near-duplicate exec-result query, still refers to the old bridge and command names and needs updating so it keeps compiling.

ExecResultTimeoutCoroutine takes three things in its constructor: a bridge, a builder, and a command that is only used for logging. It returns a suspend function of CoroutineScope that produces a FindNearDupResult or null. Right now it imports Builder and CeCommand from CeCommands and types the bridge as CeBridge. The shared types are being renamed across the editor package to EditorBridge, EditorCommand.CommandRequest and EditorCommand.CommandType. Sibling files such as QueryTimeoutCoroutine and the execResultAwait extension are moving to those names, so this file has to follow.

I'll keep the local names Builder and CeCommand by aliasing them in the imports, the same way the neighbouring Kotlin files do. That leaves the constructor and the body untouched apart from the bridge type. Spelling out the qualified names would also work, but it would churn more of the file for nothing. I expect no change in behaviour. The body probably still calls bridge.execResultAwait, which now extends EditorBridge, and that call should still be checked. A compile of the package is the real test. Any existing test covering a reply and a timeout should still pass unchanged.